Messages between one hour and a day old show garbled labels, with an hour count glued to "Today", such as "3 Today, 02:15 PM", or "1Today 02:15 PM" with no space or comma at exactly one hour. They should simply read "Today, " followed by the time.

In the branch of DateUtils where the gap is at least HOUR_IN_MILLIS, the code computes numHours and prepends it to the label. For two hours or more this gives "N Today, <time>". For anything under two hours the other ternary arm is used, so the string becomes "1Today <time>", which has no space after the number and no comma. The number contradicts the "Today" wording and serves no purpose. Correcting only the singular arm would still leave the count in the plural case, so I am dropping numHours and building a single string, "Today, " plus TIME_FORMAT applied to new Date(date1). The day, minute and second branches stay as they are.

A test should call formatDurationAgo with exactly 3600000L, the one-hour boundary that used to give the worst output, and a fixed date1. It should expect "Today, " followed by that instant formatted as "hh:mm a". The test should probably pin Locale.US, but I still need to check that TIME_FORMAT's pattern and locale match.